The search box in the IMS history screen wires up its text watcher with a meaningless extra byte argument that the watcher never uses. This is confusing to readers and maintainers. The watcher should be created from just the fragment, with search behaviour unchanged.

Right now onCreateView in IMSHistoryFragment builds a SearchTextWatcher by passing the fragment plus a literal (byte) 0. The watcher's constructor only stores the fragment and ignores the marker. Its purpose is unclear, and every reader has to stop and wonder whether it matters. I want to drop the parameter from the SearchTextWatcher constructor and update this call site to pass only the fragment. That is better than keeping it and documenting it, because nothing reads the value. Search filtering behaves the same either way, since the watcher's stored state is unchanged.

Other callers of that constructor probably exist only here, but I should check for any remaining two-argument uses before compiling. In the same cleanup I'm removing a stray outputFile.getAbsolutePath() call in SoundRecorderFragment, because its result is discarded. A test only needs to confirm that typing in searchText still reaches the fragment's filtering as before.